The SDK's Robolectric tests read and fill in screen fields in two different ways. Some places go through the shared `text(...)` and `type(...)` helpers. Many others cast the found view to `TextView` or `EditText` by hand and call `getText().toString()` or `setText(...)`. This happens across the login, register, pay, center, web and recharge tests, and in the base class's own login flow. The result is noisy assertions that look inconsistent from one test to the next. The goal is for every plain field read or write in these tests to go through the shared helpers, with the same checks as before, so the tests are shorter and read uniformly.

The base class already offers `text(activity, id)` and `type(activity, id, value)`. `LoginTest` uses `type` for the password, and `RegisterTest` uses `text` after the reset-password flow. Most other assertions still spell out `((TextView) view(x, "tv_..."))`. In `LoginTest` that covers the prefilled `tv_user_name`, the emptied `et_pwd` after an expired token, and the account picked from the popup list. The base class's logged-in helper fills `tv_user_name` and `et_pwd` with raw `setText`. `RechargeTest` casts to `EditText` for the real-name fields.

I am not changing any behaviour. I am swapping each plain read for `text(...)` and each plain write for `type(...)`, and keeping the expected strings exactly as they are. That includes the empty-string checks on `et_pwd`, so `text` needs to give back "" for an empty field rather than null. That is probably already true, since `RegisterTest` relies on it. If `type` does more than `setText`, for example focusing the field, the login and register flows should still pass. Going through it is closer to what a user does anyway.

Some casts have to stay, because they use more than the text. `WebTest` still reads `getCurrentTextColor()` on `tv_title`, so its `TextView` import remains. `CenterTest`'s `waitFor` uses `contentEquals` on the raw `getText()`, and I'm leaving that condition alone. Once the casts are gone, `LoginTest` and `RegisterTest` no longer need `android.widget.TextView`, so those imports go. The other files each still need a look to see whether their `TextView` or `EditText` imports are now unused.

Nothing new needs testing here. The existing assertions are the check: the prefilled user name, the cleared password after error 102, switching accounts from the `lv_account` popup, the pay amounts and coupon labels, and the real-name submit. They should all pass unchanged, which shows the helpers read and write the same values the casts did.